The contact manager refers to its reactive and event-bus helpers through short, unclear names (such as io.b.j, io.b.d.e, io.b.h.a_2 and org.greenrobot.eventbus.c_2) that do not line up with the public RxJava 2, RxAndroid and greenrobot EventBus APIs. It also announces a finished contact load with an event class that the screens listening for contact refreshes no longer use. The code should build against the real libraries and keep doing the same work: load contacts off the main thread, deliver results on the main thread, retry on failure, and tell the contact UI to refresh.

Today loadContactGroups wraps an empty string in a stream and maps it, through a function with an unclear name, to the parsed contact map read from SharedPreferencesUtils. It then hops to a background scheduler, observes on another scheduler and hands the result to a subscriber. The network success path persists data on a background runnable, rebuilds campusDepartments and posts a ContactListUpdatedEvent. The error path schedules a retry runnable on what is probably the main thread. None of these identifiers clearly match a real library member, so the class cannot be checked against, or built with, the actual dependencies.

The fix is to name each call by its public equivalent, keeping the same structure. That means Observable.just(...).map(...) with an io.reactivex.functions.Function whose method is apply, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The bare background runnable becomes Schedulers.io().scheduleDirect and the retry becomes AndroidSchedulers.mainThread().scheduleDirect. The event post becomes EventBus.getDefault().post. I am choosing plain one-to-one renames over rewriting the flow, for example with Single or a callback executor. This keeps threading behaviour unchanged: parsing stays on io, delivery stays on main, and the retry stays on main.

The event type also has to change. MessageFragment is moving its import from ContactRefreshEvent to RefreshContactEvent, so the post here should send RefreshContactEvent, or the contact screens will never hear about a fresh list. The subscriber passed to subscribe is a raw Consumer, and the part in view only defines handleResult. I still need to check that it also overrides accept(Object) and forwards to handleResult, or the class will not compile. The subscriber receives the map, including the failure marker from parseContactJson, and I am leaving that handling as it is. The other files are moving the same way, through Glide, UploadManager, Disposable timers and the EventBus register calls. Any file still importing the short names needs the same treatment.

A test should check three things. After a successful network load, loaded is true and exactly one RefreshContactEvent reaches a registered subscriber. The loadContactGroups callback fires on the main looper after parsing runs off it. An onError schedules the retry on the main thread.